The obstacle knocked over by hand still gets in the way. Once toppled it should fall away from a hero standing on its left and lie flat so he can walk over it. The charger test also needs to stay reliable against the current level data.

Today theObstacleIsToppledByHand only checks that the obstacle reaches actionId 2. It never checks whether the hero can get past it afterwards, and that is the actual complaint. The animation data is changing so that action 1 falls to the right and the lying frames carry no body box. So I am renaming the test to say what it promises. After the topple it will hold RIGHT until hero.posX passes 540 << 8, and release RIGHT afterwards so later tests don't inherit a held key. A blocking body box would stall the hero short of 540, and waitFor would then time out.

For theChargerShotDeadCounts, starting at 600 leaves the outcome open. I'll start at 520, to the left of the charger's area, so its charge blows up at the edge before it reaches the hero and the shots have time to land. The hunter (actor 6) could take the shots in the line of fire, so I'll despawn it first, without whatever effect despawn(true) would carry.